The date-picked callback on the plan calculator screen is hard to read and maintain. Its parameters and locals have meaningless numbered names (i, i2, i3, i4, i5, e2), so it is not obvious which value is the year, the zero-based month or the day, or which counter is the tab position. It also reads a constant that nothing uses. I want the callback renamed and tidied so its intent is clear from the names alone. How it behaves, including how it builds the date key and how it selects or inserts tabs, must not change.

Today onDateSet takes its three picker values as i, i2 and i3. It logs them, builds a "%d-%d-%d" key from i, i2 + 1 and i3 for fetchCalcResult, and formats the same three values into mDate. It then compares mDate with the current time to choose a branch. In the past-or-today branch, a counter i5 walks tabKeys. If a tab's date equals the picked date, that tab is selected and the method returns. If the tab's date is earlier or equal, the counter advances. Otherwise the title and key are inserted at that position. If the counter reaches the list size, they are appended instead. The new tab is then added at that index and selected. A ParseException is caught as e2 and printed.

Nothing here is broken. The problem is that the names hide what the code means. The "+ 1" on i2 only makes sense once you know i2 is the zero-based month. i5 is the tab index the whole insertion logic depends on. i4 is assigned from PlanCalculatorFragment.INITIAL_TYPE and never read. The comments already have to explain what the counter means, which suggests the names should carry that meaning themselves.

My plan is to rename the parameters to year, month and dayOfMonth, to match the picker's own callback. I will rename i5 to tabIndex, including in the comment that mentions it, and the caught exception to e. I will drop the unused i4 local. I considered extracting the search-and-insert loop into a helper, because the future-date branch probably mirrors it. I decided against that here. It would change the structure and the early returns, and what I want is a pure rename that is easy to review. Keeping the month + 1 inline also keeps the key format visibly the same.

The one edit that is not a rename is removing i4. INITIAL_TYPE is probably a compile-time constant, so reading it should have no side effect such as class initialisation that the method relies on. It is still worth a quick check of its declaration. Everything else keeps the same expressions: the log text "ScheduleActivity:" and "Data:" with colon separators, the key format, the comparisons (== for a match, >= to advance), and the insert-versus-append decision on tabIndex == tabKeys.size(). There is also a rebinding where mDate becomes the title before addTab. I will leave it as is so the tab text stays the same.

The same kind of cleanup is going through other listeners and observers. Examples are the payment listener's type and layoutResId parameters, the observer's value parameter, and the expert fragment's price filter lists. I will keep the naming style consistent with those. No callers need to change, because only parameter and local names move and the method still overrides the same listener signature.

A test should pin down that behaviour is identical. Picking a date should call fetchCalcResult with a one-based month key. Picking a past date that equals an existing tab should select that tab and add nothing. Picking a past date earlier than some tab should insert its title and key at the first later position. Picking a past date later than all tabs should append at the end. In each insert case, the new tab should appear at the same index in the tab layout and in both lists, with tabKeys still in ascending order.